The channel list constructors take a list of channels but name the parameter `programs` or `catalogCodes`. Readers are misled about what these adapters receive. The parameters should say plainly that they hold channels, and the adapters should behave exactly as they do now.

In ChannelListAdapter the constructor takes an ArrayList<PageInfo> named `programs`. It walks that list and adds a section header each time `getGroupName()` changes between consecutive entries. Each element is already bound to a local named `channel`, so the parameter name contradicts how the body uses it. ChannelGalleryAdapter has the same problem: its parameter is `catalogCodes`, yet it copies the entries that are non-null and `isHidden()` into its own `channels` list.

I rename the parameters to `channels` and `allChannels`. In the gallery adapter I avoid `channels` because that name is already the field holding the filtered result, and reusing it there would shadow the field throughout the constructor. Only the constructor and its loop change, and the parameter is local, so call sites need no edits. The rename makes no change in behaviour. A test would only need to confirm that section headers and the hidden-channel filtering produce the same results as before.